When the travel list screen is recreated, for example on rotation, its pages come back but stop responding to the weekday filter. Picking a day such as Wednesday and filtering should still narrow the list. The filter must keep working after recreation, the same as on a fresh start.

The pager adapter in TravelListActivity keeps its own list, mFargmentList, of TravelListFragment pages, and the filter probably works by walking that list. The list is only filled when getItem builds a page. After the activity is recreated, the fragment manager hands back the pages it restored, and it never calls getItem for them. So mFargmentList stays empty or stale, and the filter reaches nothing the user can see.

I'll override instantiateItem so the adapter does not depend on getItem alone. It calls super, then adds the returned fragment to mFargmentList if it isn't already there. The contains check matters because pages that getItem creates are already added and must not appear twice. The cast to TravelListFragment is safe because this adapter only holds that type.

TravelListMainFragment has the same adapter pattern and needs the same fix. The test should recreate the activity, pick Wednesday, apply the filter, and check that the visible rows match the activities whose weekday flag is set for Wednesday.